The phone authentication fragment no longer matches the view model it talks to. It still uses the older way of handing over the sign-up validation details, starting phone number checks and showing the SMS/verification failure alert, so the screen is out of step with the view model's current API and probably does not build. The fragment should use the view model's current API so the build works again and phone sign-up behaves as it did.

The fragment talks to the view model from three places. On setup it passes the parceled AccountDetails through `initialize`. On submit it sends a parsed number to `verifyPhoneNumber`: a blank PhoneNumber for empty input, the fixed demo number under `FeatureFlags.demoMode`, or the parsed input when it has exactly 10 digits. On `SmsNotSend` or `FailedToVerifyPhoneNumber` it calls `showErrorAlert(getInitialRoute())`. No other code file changes with this fix, so the view model probably already exposes `signUpValidationEntity` as a settable property, along with `validatePhoneNumber` and `showErrorDialog` with a `screenName` parameter. I still need to confirm those signatures. The fix belongs in the fragment. I won't add compatibility shims back to the view model.

I'll assign the entity directly instead of calling an init method. The validation call gets the new name, and every branch keeps its current argument, so the empty-input path still leaves the error reporting to the view model. For the dialog I pass `screenName = getInitialRoute().orEmpty()`. `getInitialRoute()` probably returns a nullable String and `screenName` is probably non-null, so a missing route becomes an empty string rather than a crash or type error. A test should check three things: the entity from the arguments ends up on the view model, each submit branch sends the expected number, and both error cases open the dialog with the route, or "" when there is none.